The sleep story screen still starts its thumbnail download with the old generic task class, which takes a numeric type code. Other screens are moving to the series-specific thumbnail downloader. This screen should use the same download path, so thumbnail saving behaves the same across screens and the old task can be retired.

Right now SleepStoryStartActivity builds a thumbnail path of the form destination directory plus the item name plus "_thumbnail.jpg". It then runs ThumbnailTask(1, thumbnailPath, listConItem) on a plain Thread and returns the path right away. The leading 1 is a type code that tells the generic task which kind of content it is handling. In MeditationDetailsActivity, TaskRunnable(2, …) is being replaced by SeriesThumbnailDownloader(thumbPath, item), so this screen is the remaining caller of the older import path.

I'll swap the import and the constructor call. The new class takes only the path and the item, so the type code goes away. The path format, the Thread start and the return value stay the same. One thing I still need to check is whether the downloader treats a sleep story item the same way the old code for type 1 did, since that code may have picked a different image field or URL. If it doesn't, callers could get a path with nothing behind it. A test should confirm that a sleep story item writes its thumbnail to the returned path.